When a panorama photo is taken and the export of the captured file fails, the camera screen stays stuck behind the "正在合成照片" progress dialog. Nothing tells the user what went wrong, and the leftover .insp file stays on disk. A failed capture also leaves that dialog up while the screen closes. A failed export should behave like a failed capture: the dialog closes, the error number shows briefly, the source file is removed, and the screen closes with no result, so the form gets no panorama.

When the user taps take-photo, InstaActivity shows the "正在合成照片" dialog and calls captureStillImage. The comment says that dialog is dismissed in the export listener's onComplete. In onStillImageCapturedEvent, a non-zero error shows the number as a toast and finishes, but it never dismisses the dialog. In export(), the OnExportListener's onError is empty. So a failed export leaves the dialog up, keeps the activity open, and leaves the .insp file at mFilePath behind.

I'll give onError the same cleanup that onComplete does for the source file: delete mFilePath if it exists, then dismiss the dialog. Then I'll follow the capture-error path: toast the error number and finish without calling setResult, so the caller sees RESULT_CANCELED. I'll also add dismissDialog() to the capture-error branch so the dialog never outlives the activity. I won't retry or leave the screen open, because the existing capture-error handling already sets the rule that failure closes with no result. The comments on the dialog, the listener and the event handler need updating to name onError and the capture error as places that close the dialog.

A test should force a real export failure. One way is to create a directory where the .jpg output would go, once the .insp appears. It should then wait for the activity to finish and check three things: the progress dialog is no longer showing, the result code is RESULT_CANCELED, and the .insp file has been deleted.